On the caller ID screen, tapping a call-log row to call back does nothing useful when no voice session is open yet. The tap waits for a calling token. When the token arrives, the session opens, but the waiting call is never placed, so the user has to tap again. If the token lands while something is still loading, it should be acted on once loading finishes. The callback the user asked for should be dialed automatically once the session is open.

Right now a LaunchedEffect keyed only on messageResult.value hands the token to handleMessageResult on solvidorViewModel. That helper ignores the call state, user, country and device info it receives and only calls startCall(token) when the token is non-null. So the voice session opens, but nothing looks at the row the user tapped. The row's dial action without a session (DialCallAction) probably leaves the call log in selectedCallLog, waiting for a token that never dials it. The effect also ignores isLoading, so a token that arrives mid-load is handled immediately instead of after the load.

I'd rather not grow the private helper. I'll run the shared MessageSendCoroutine inside the effect and delete handleMessageResult. It already takes the user and voice view models, the token, the loading flag, the selected call log and number, the user state and the country, so it can open the session and dial the waiting row in one place. The contact screen gets the same token-and-loading pattern through submitCoroutine and submitNumberAction, which keeps the flows consistent. The effect will be keyed on both messageResult.value and isLoading.value. selectedNumber needs an unchecked cast to MutableState<Number?>. I still need to confirm what the trailing null argument means.

A test should check these cases:
- A null token does nothing.
- A token that arrives while loading waits until loading is false.
- A waiting row is dialed exactly once after the session opens.
- A token with no waiting row only opens the session.